The screen-level test class covering the aqap bank-interface screens stops at the interface-maintenance scenario. It has no end-to-end checks for the payment-status dashboard, the certificate dashboard, the certificate list, the certificate expiry-alert settings or the platform-certificate screen. Regressions on those screens are invisible today: wrong counter labels, drill-downs that open the wrong list, missing validation tips, or alert settings that never persist. I want scenario-driven tests for each of these screens. They should assert the visible counts, the shown forms, the user-facing messages in order, and the rows stored afterwards.

The test class already drives screens through a `run(...)` helper that loads a JSON scenario. It returns a `Screens.Screen` with a `view`, `messages()`, `rows` and a `stored` map keyed by entity. The existing interface test asserts exact message lists and inspects `stored` rows, so new tests can follow that pattern without new harness code. The gap is coverage. None of the dashboard or certificate screens is exercised, so their counters, drill-downs, validations and persistence are unchecked.

Dashboards show counts in `Label` controls as text. Several assertions read those counts, so I want a small private `label(screen, key)` helper that casts the control to `Label` and parses its text as an integer. For the payment dashboard I check `success_num`, `fail_num` and `submited_num` with lower bounds rather than exact values. The scenario data may sit alongside other seeded rows, and `>=` keeps the test stable while still proving the counters are wired up. The drill-down is the first entry of `getShownForms()`. It should be a `ListShowParameter` for `aqap_query_pay` carrying `status_msg` "12" in its custom params. The date-range guard should produce exactly the tip about a span over 7 days.

For the certificate dashboard, the entry grid `entryentity` is the clearest signal. I map each row to name:type and require the expired, soon-expiring ("9天后过期") and normal certificates to all appear. The three count labels must each be at least 1. I pass `rows.toString()` as the failure message so a mismatch is readable.

The certificate list scenario covers the awkward paths, and the exact order of messages matters there. That order is: success, refusal to delete a system-imported certificate, single-record edit restriction, then successful delete. After the run, CL1 should show `cert_status` "1" and CL3 should be gone from `aqap_bd_cert`. I use an existing `stored(...)` column helper for that check, which I still need to confirm takes a screen, entity and field. The alert scenario must reject a malformed second phone number and a duplicate of the first and third before succeeding. Every stored CA-prefixed cert should then hold the joined mobiles string and `alert_day` 15. The value is compared as an `Integer` because the stored value is probably boxed.

The platform-certificate test pins two guards in order: a missing private key for the Ping An open-bank version, and a duplicate record for the same bank version. It also requires a persisted row with `bank_version_id` PAB_OPA, `bank_config_id` plateForm_private_certInfo and the pfx file name. Only the test file changes. The five scenario JSON files need to exist with matching data, and that still needs a look. The new imports are `FormShowParameter`, `Label` and `ListShowParameter`.